The daily cup screen never finds the recording path it stored earlier, so it acts as if nothing were saved. Old days' recordings are never cleaned up and today's is not reused. The lookup should find the stored path so cleanup and reuse work.

In DailyCupActivity I build dailyCupFileName from the directory, "DailyCup_" and MWUtil.getCurrentDate(). Then I read previousFile from sharedPreferences under the key "DailyCup", with an empty default. The logic after that deletes a stored path from another day and keeps today's path for reuse. That only works if the read key matches the key the path is saved under. The save side probably uses "DailyCupFileName", so this read always returns the empty default and the cleanup and reuse branch never runs. I still need to confirm where the path is written.

The simplest fix is to read under "DailyCupFileName" and update the comment to match. The alternative is changing the writer to "DailyCup". I prefer not to, because any path already saved under the current key would be orphaned. A user with no stored path still gets the empty default, so that case behaves as before. A test should seed "DailyCupFileName" with a previous day's path and check that file is deleted. It should also seed today's path and check it is kept and reused.